The test that checks "select all" in the book source import dialog builds the dialog directly from a JSON string. It skips the way a user really reaches it, which is importing a local file from the list's menu. The test should drive that real import path, so it covers what users actually do.

Right now selectAllClearsTheTicksAndOkThenSavesNone shows a BookSourceInputDialog by calling ActivityStarterKt.show with a hand-built JSON string and false. That tests the dialog alone. It does not cover how the dialog gets opened and filled from a picked file, and a regression in the local-import menu item or its result handling would go unnoticed. I want the test to follow the user's steps instead. It writes the two-source JSON to a temp file as UTF-8, clicks menu_import_local, takes the picker intent from getNextStartedActivityForResult, and returns RESULT_OK with a file Uri. Then it idles the main looper and finds the dialog by its tag, as it already does. A related test moves the same way, opening ExploreManageActivity from the discovery fragment rather than building it directly.

Things to check: the test class needs imports for File, Files, StandardCharsets, Intent, Activity and Uri. The activity's result handler must read a file:// Uri. The dialog may be shown after a background read, so the existing idle may not be enough and still needs a look. The assertions after that stay unchanged. Selecting all clears the ticks, and OK saves no sources.